Several scanner adapters recognise our BLE devices by comparing the advertised manufacturer key against a bare literal 1519 (0x5EF). In this adapter the number is hard-coded too. It should refer to one shared manufacturer-ID definition so the value cannot drift between files.

In OriginalDeviceListAdapter, the scan-result path takes the scan record's manufacturer-specific data and reads the key at index 0, or uses 0 when there is no data. It then checks whether that key equals the literal 1519 before looking for a bonded device. ScannerAdapter repeats the same literal in two places. A magic number spread across adapters is easy to mistype and hard to find, so I want every check to use one named value. I plan to put it on SISPManager as SIKOM_MANUFACTURER_ID, since that class owns the Bluetooth protocol. The 0x5EF comment can stay as a hint to readers.

The behaviour must not change. The constant has to equal 1519, and the zero fallback must still never match it. One odd detail: this adapter calls keyAt(0) without checking that the array is non-empty, unlike ScannerAdapter. I'll leave that alone here. A test should confirm that a record keyed 1519 is accepted and that records with no data, or with any other key, are rejected.